The tracking toggle coroutine still refers to opaque helpers and types whose names say nothing. Examples are `ad.e_2.i0` for result checking and `kotlinx.coroutines.internal.c_2` for the logger scope. It also implements a raw `Function2`. This makes the start/stop tracking flow hard to read, and it won't line up with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines names. I want this handler to use the standard, readable names with no change in behaviour.

`TrackingToggleHandler.invokeSuspend` first passes its incoming result to `ad.e_2.i0`, which from its use probably rethrows a failed result. It then reads `enabled` and branches. When enabled, it stores session data, applies the editor, refreshes the token through `dataSource.refreshToken()`, logs "Tracking started" and tracks `AnalyticsEvent.TrackingEnabled`. When disabled, it applies the editor, clears the end time, logs "Tracking stopped" and tracks `TrackingDisabled`. Both branches hold `AppLogger.scope` in a local typed as `kotlinx.coroutines.internal.c_2`. The class also implements a raw `Function2`. None of this logic is wrong. The problem is the unclear names.

Sibling coroutine classes are switching to `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, and already use `kotlinx.coroutines.CoroutineScope`, so I'll do the same here. Concretely, I'll call `throwOnFailure(obj)`, type both `loggerScope` locals as `CoroutineScope`, and parameterise `Function2`. I'm not removing the unused `loggerScope` locals or the unused `coroutineSingletons` for now. Keeping the change a pure rename keeps it easy to review.

I still need to check that `AppLogger.scope` is actually declared as a `CoroutineScope`, otherwise the assignment won't compile. I also need to confirm that the imports for `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` in this file already resolve to the kotlin packages. A test should pin down the behaviour for both values of `enabled`. For true, the token refresh, the started log and the enabled event must happen. For false, the end time must be cleared to null and the stopped log and disabled event must fire. A failure result must still throw before any of that runs.